The class that encodes and decodes caption layouts also acts as a playback-analytics callback, but its constructors and callbacks are typed against unclear local placeholder types, such as q4, ng0, yj1, ExtractorTarget and ReuseDecision, rather than the media3 player types they actually receive. Callers holding real media3 event times, formats, media items or analytics listeners cannot pass them directly. The class should accept the real media3 types in its event constructors, its accept callback and its result callback. Each kind it selects and how it fails on bad input must stay the same.

Right now every event constructor takes a q4 as its first argument. One overload takes an ng0 and a ReuseDecision, another takes a yj1 and an int. accept casts its argument to ExtractorTarget, and onResult takes a ResultContext and casts the result to ExtractorTarget. None of these names says what the object is. Going by the comments and the call shapes, they are the player's analytics event time, a track format, a decoder reuse evaluation, a media item and an analytics listener. Other classes in the module are already moving to androidx.media3's AnalyticsListener.EventTime. This class should do the same so callers can hand it real media3 objects without adapters.

I plan to import EventTime, Format, MediaItem, DecoderReuseEvaluation, AnalyticsListener and FlagSet from media3 and put them in the signatures. This is better than keeping the placeholders and adding conversions at each call site. The constructors ignore their event arguments and only pick kind, and accept and onResult only cast. Nothing reads a field of these objects, so swapping the declared types changes no logic. Converting would add code for values that are thrown away.

Overload resolution needs care. Once the placeholders become media3 types, the overloads still have to stay distinct. The Format/DecoderReuseEvaluation overload, which fixes kind 29, has no rival with the same arity and shape. The MediaItem overload, which fixes kind 9, sits next to the (EventTime, Object, int) overload, which takes kind from i. Java picks the more specific MediaItem overload when the static type is MediaItem and falls back to the Object one otherwise. That matches how yj1 behaved, as long as nothing makes MediaItem ambiguous with another type. The fixed kinds 21, 26, 15, 12, 17, 16 and 10 stay as they are. So do the two overloads that pass i2 through.

The callback signatures matter beyond this file. onResult is an override, so switching its second parameter from ResultContext to FlagSet only compiles if the interface that declares it changes too. That interface and every other implementor and caller still need a look. accept takes Object, so its signature does not change, only the cast. Any code that passes ExtractorTarget instances into accept or onResult will now hit a ClassCastException. I need to check that the objects reaching these paths really are AnalyticsListener instances. The comment in accept says a null argument throws NullPointerException, and the onResult comment about the cast needs rewording to name AnalyticsListener.

For edge cases, casting null succeeds, so in accept the NullPointerException comes from the per-kind null checks and not from the cast. That stays the same. In onResult, null passes the cast silently and a wrong type throws ClassCastException. The documentation should keep describing that accurately.

Tests should check that each constructor overload yields its expected kind. That includes the MediaItem overload against the Object overload, and the overloads that take kind from i or i2. They should also check that accept and onResult throw ClassCastException for an object that is not an AnalyticsListener, and that accept throws NullPointerException for null.